The video player leaves the screen-on flag and audio focus out of step with what it is actually doing. After a pause, a playback error, a failed open or a release, the screen can stay awake forever. After a video completes or is stopped, the app keeps holding audio focus, so other audio apps stay ducked or silenced. Resuming with restart does not keep the screen awake. A failed open leaves the player in no clear state. Screen-on and audio focus should follow real playback, and a failed open should report an error.

Right now `container?.keepScreenOn` and the audio focus calls are spread unevenly across the state transitions. The pause branches call `abandonAudioFocus()` and set `PAUSED` or `BUFFERING_PAUSED`, but never clear keepScreenOn. The completion listener clears keepScreenOn but keeps audio focus. The error listener moves to `ERROR` and tells the controller, but leaves the screen awake. `release()` resets the counters and dimensions but never touches keepScreenOn. The restart branches request audio focus and go to `PLAYING` or `BUFFERING_PLAYING`, but never turn keepScreenOn back on. So a pause followed by a restart works only by accident, and only because the flag was never cleared in the first place.

The open path is worse. When an `IOException` is thrown while the source is set up, the catch only prints the stack trace. The state stays wherever it was, the controller hears nothing, and the screen-on flag is left as is. I'll treat that the same way as the error listener: set `ERROR`, notify the controller, and clear keepScreenOn. Then the UI can show a failure and stop waiting on a player that will never prepare.

The stop routine near the `start2`/`restart2` comment always ends in `COMPLETED`. The reason is that a later start then goes through reset and prepare and reuses the current surface. That reasoning only holds once `surfaceTexture` exists. If the user stops before a surface was ever created, claiming `COMPLETED` probably sends the next start down the reset-and-reuse path with nothing to reuse. So I'll make the state depend on it: `IDLE` when `surfaceTexture` is null, `COMPLETED` otherwise, and update the comment to match. That routine also needs to give up audio focus and clear keepScreenOn, the same as every other way playback ends.

I considered putting the keepScreenOn handling into a single state setter that derives the flag from `currentState`. That would be tidier, but `currentState` is assigned directly in many places and the controller calls come right next to it. Rerouting every assignment is a bigger change than this fix needs. Setting the flag directly at each transition matches the pattern the code already uses in the completion listener and the start path, and keeps each change local. I also need to check that `abandonAudioFocus()` is harmless when focus isn't held, because completion and stop can now call it after a pause has already given focus up.

A test should pin down, with a fake media player, that keepScreenOn is false after pause, buffering pause, the error listener, a thrown `IOException` on open, completion, stop and `release()`. It should be true after restart from either paused state. Audio focus should be abandoned on completion and on stop. A stop before any surface exists should leave the state `IDLE`, and a stop after the surface exists should leave it `COMPLETED`. It should also check that the open failure reports `ERROR` to the controller exactly once.